The gallery details screen never talks to the server. Its token check only tests for connectivity and sends nothing, and the folder-details load shows a "Loading..." dialog but fetches nothing, so the photos of a gallery folder never appear. Both calls should reach the web service when online so users can actually browse a folder's photos.

Right now onCheckToken calls internetConnection.isConnectingToInternet() and throws the result away. The folder-details path sets the progress message and shows the dialog, then stops. The activity already implements WebServiceCallBack, so its response handler is in place, but nothing ever triggers it. I'll send both calls through a shared helper that posts form fields to base URL plus action name on a background thread and hands the body back on the main thread through onTakenWebServiceResponce. I prefer that to building an HTTP client inside this activity. The helper passes a null body to the callback on failure, so the existing handler probably needs checking for a null result. It also needs checking that it dismisses progressDialog.

CheckToken sends "token", now gated on connectivity actually being true. GetGalleryFolderDetails sends "token" and "folderId" as String.valueOf(folder_id). The helper maps a null token to an empty string. A test should pin down the action names and field pairs, and that nothing is posted when offline.